The custom scrollbar beside the list does not track the scroll position properly. The thumb moves as if the track were always 100dp tall, so on taller or shorter lists it stops short of the bottom or overshoots. The track also seems to lose its width and spacing from the edge. The thumb should move in proportion to the real track height, and the track should keep its 4dp width with a gap on the right.

In CustomScrollbar, the thumb's height is already a share of the track: fillMaxHeight of itemsVisible over itemsAvailable. Its offset, though, is firstVisibleElement over itemsAvailable times a fixed 100.dp, which the comment admits. So the two halves of the thumb disagree: the height scales with the track but the position does not. On any track not exactly 100dp tall, scrolling to the end leaves the thumb short of the bottom or pushes it past. Multiplying by the measured track height fixes this. Switching the outer Box to BoxWithConstraints gives me maxHeight inside the content lambda without adding onGloballyPositioned and extra state. That is the smallest change, and it stays correct as the track resizes. The comment needs updating so it no longer describes the fixed 100dp.

The modifier order on the track is also wrong. padding(end = 8.dp) comes after width(4.dp), so the 8dp is taken out of the 4dp width. That probably collapses the background and thumb to nothing. Putting the padding first gives a gap outside a real 4dp track. Edge cases: if itemsAvailable is ever zero, both divisions break, so the guard further up still needs a look. Partially visible items counted in itemsVisible can push the thumb slightly past the bottom. A test should check that with 20 items and index 10 first visible, the thumb top sits at half the measured track height.